The command model for Excel spreadsheets should carry the date, database and miscellaneous command methods, but the static setup that mixes them in refers to `metaClass` without saying whose, so the class may fail to compile or lose those methods. Commands used in spreadsheets must resolve reliably.

In its static initializer, ExcelSpreadsheetCommandModel mixes in ExcelDateCommand, ExcelDBCommand and ExcelMiscCommand through a bare `metaClass`. Inside a static block there is no instance, so that name has no clear meaning. It probably does not resolve to this class's own metaclass: the compiler may reject it as an instance property used in a static scope, or it may bind to a different metaclass, such as the one for java.lang.Class. Either way, the command methods would not reliably reach model instances.

The smallest fix that keeps the current design is to name the class, as ExcelSpreadsheetCommandModel.metaClass.mixin, with the same three command classes. I am not moving the mixin into the constructor, because that would run it on every instance instead of once at class load. A test should build a model and call one method from each mixed-in command class on it, confirming that each one dispatches.